The salon screen has three problems. After the edit-button transition finishes, the screen still acts as if an animation is running. The photo pager can crash when an item being torn down has no view. Recycled note views can show another note's background or stamp. All three should be fixed so navigation and image display stay reliable.

In the delayed runnable that finishes the edit transition, editButton is made clickable again and action runs, but isAnimating is never cleared. Code that checks that flag probably keeps treating the screen as mid-animation, so I reset it right where the button is re-enabled. In the pager's destroyItem, the object is cast to View and getTag is called with no check, so a null object crashes. I guard it by treating a null view as having no tag. The existing null check then skips the Glide clear.

For note images, the tag is taken from NoteUtils.getOrSetTag. From the name, that probably keeps an existing tag instead of replacing it. On a recycled photoView, the old note's bg type and file name would then stay as the tag. The load callbacks compare against that value, so they could apply the wrong note's bitmaps or drop the right ones. I build the tag from getBgImgType plus getBgFileName and always set it on the view. A test should rebind one view from one note to another and check that only the second note's loads are applied.